Every Compose UI test builds its rule directly with the stock `createComposeRule()`, so the suites share no single place where rule setup is decided. Any tweak to how these rules are built for the whole test suite has to be copied into every test class. The tests should all get their rule from one common definition.

Right now ChatScreenTest declares `@get:Rule val rule = createComposeRule()`, importing `createComposeRule` from the junit4 Compose testing package. VelvaraThemeTest, DmListScreenTest, ActivityScreenTest, PrikbordScreenTest, PackScreenTest, BugReportScreenTest, AuthScreensTest and CrewManageScreenTest do the same. If I want a suite-wide rule configuration, each of these would need the same edit, and it would be easy to miss one. The test helpers in `info.velvara.app.ui` already give shared tools like `await`, `awaitRequest`, `click` and `crewRoutes`, so that is the natural home for a `composeRule()` factory too.

I'll add `composeRule()` there and swap every call site over, dropping the now-unused `createComposeRule` imports. PackScreenTest names its field `compose` and not `rule`, and I leave that name as it is. The tests read the value as an ordinary compose rule, so the helper probably needs to return a type that works with `onNodeWithText`, `onNodeWithContentDescription` and the other finders. Any extra setup inside the helper should stay transparent to the existing assertions. The current tests exercising every screen are the check, and they should keep passing unchanged.